The feedback screen's composables cannot give an element a translated content description. Icons and buttons there either go undescribed or show raw English to screen readers. Composable code needs a way to attach a localized, formatted accessibility description to a modifier.

The string helper class only returns translated text today: showMessage delegates to getString with a Context. That works for toasts and dialogs, but feedback UI composables such as ErrorBanner, LabeledText and AttachmentCounter hold a Composer, not a Context. They want the Modifier.semantics { contentDescription = text } behaviour. So I'll add a static localizedDescription that takes the modifier, the English key, the format args, the composer and the changed bits. It translates through LocalizedStrings.getString(english, args), which needs no Context. It then attaches the result with Modifiers.other under "contentDescription".

The views here keep semantics as a plain modifier element, so a keyed element fits better than a real semantics block. I'll also add describe as a thin alias, so call sites can use either name. The composer and changed parameters are unused for now. They only keep the usual composable call shape. A test should check that the returned modifier carries a "contentDescription" element holding the formatted, translated string. It should also check that describe gives the same result.